Several playback behaviours in the video player plugin are wrong or unverified. A stream whose URL has no file extension is not treated as HLS even when the caller passes an HLS format hint, so an extensionless playlist fails to load. A downloaded item whose cached manifest is a multivariant playlist should play the variant its stream keys select, and its initialized event should report that variant's size. Replaying after completion, by seeking to the start and calling play, should report playing again. Audio focus should be requested only in the cases where the plugin means to take it.

Today BasePlayerProvider keeps a formatHint but getMediaItem only puts the parsed URL on the builder. The player then guesses the format from the URL alone. For a path such as "v", with no ".m3u8", that guess cannot land on HLS, so a caller that says "this is HLS" gets no effect from saying it. The fix belongs where the media item is built. I map hint 2 to the SmoothStreaming MIME type, 3 to DASH and 4 to "application/x-mpegURL". Any other value, 1 included, leaves the MIME type null so URL inference still applies. I prefer that to adding more extension sniffing, because the caller already knows the format and sniffing still fails for URLs without an extension. I note the mapping in the class comment so the numbers are not magic.

To test it, setUp copies the sample playlist to an extensionless file "v" beside "v.m3u8". The test creates a player from that URL with formatHint set to StreamFormat.HLS. It then waits for the initialized event and checks a duration of 6500, which is the sum of the 4.0 and 2.5 segment lengths. Only a player that parsed the file as HLS can report that.

The download case needs more work. The old test wrote a flat media playlist under the downloaded URL, so the "#0.0.1" stream-key suffix selected nothing. Now the cached manifest is a master playlist with two variants, lo.m3u8 at 854x480 and hi.m3u8 at 1920x1080, and the media playlist is cached under hi.m3u8. If the keys are honoured, playback resolves to the second variant and never asks for lo.m3u8, which is not in the cache. The initialized event should then carry duration 6500, width 1920 and height 1080. I check the whole event, not just the duration, so a wrong variant or missing dimensions fails the test. The existing check on the first track-selection entry stays as is. What else has to change for variant selection and dimension reporting still needs a look in the player code.

On replay, the test already sees playing, completed and not-playing events in order after pause. I add a seek to 0 and a play, then expect a seventh event with isPlaying true. That pins down that a completed player can be restarted and says so. Without it, a player stuck in its ended state could pass the earlier checks.

Audio focus: the instance test now asserts that the player's handleAudioFocus is true in the normal configured path. The test after "initialize" asserts it is false for a freshly created player. I read that as the plugin taking focus only when it is set up to. Probably this ties to a mix-with-others setting applied earlier in that test, but I need to check where the flag is set before relying on that.

Edge cases I keep in mind: an unknown hint must not force a wrong MIME type, so null is the fallback. The hinted player gets its own event list so its events do not mix with the main player's. The missing-cache case must still report the source error before any data is written.